The comic list callbacks no longer build against the current comic list module. The first-load effect depends on a loader type and a state type that do not line up with what the comic list screen uses. It should compile again and start the first load through the same mechanism the screen uses.

`ComicsListLoadEffect` lives in the `app.callbacks` package. It takes a `State<ComicListState>` without importing `ComicListState`, and it takes its loader as `Lazy<ComicListLoader>`. `ComicListLoader` does not match how the comic list screen loads. The screen injects a `ComicListActionCreator` from Koin and dispatches `actionCreator.load(type)` to the store. Other callbacks in this package are being brought into line with the current APIs at the same time, for example `LoadMoreErrorEffect` moving to `PagedListState`.

I will import `ComicListState` and `ComicListActionCreator` and make the loader a `Lazy<ComicListActionCreator>`. I am not adding a separate loader abstraction, because the action creator already produces the load action the screen dispatches. Keeping it `Lazy` means nothing is resolved until `execute` runs. The body of `execute` probably calls a method on `loader.value`, so I still need to check that the call matches the action creator's `load(type)` signature. The `isBeforeInitialize` guard should keep the effect to a single first load. A test should check two things: `execute` dispatches the load action for the given type when the state is before initialization, and it does nothing once the list has been initialized.